Tidy up HoughTransform so it stops carrying dead and inconsistent code. It computes two half-size floats that are never used, and its accumulator size is hard-coded to 180 instead of following the theta count that every loop uses. It also has a redundant cast on an array clone. Anyone changing the angular resolution should not have to hunt for a magic number.

Right now the Hough setup computes f and f1 from width/2 and height/2. The comment next to them notes that integer division happens before the conversion to float, so an odd width of 641 gives 320.0. Nothing reads these values anyway, so I'll drop them and not bother fixing the division. The real centre is already held in the int fields centerX and centerY, which I keep as they are.

The accumulator houghArray is allocated with a first dimension of 180. The comment says that dimension must equal maxTheta, because every loop indexes up to maxTheta. I'll size it with maxTheta directly. Today, if maxTheta exceeds 180 the loops go out of bounds, and if it is smaller the array wastes space. sinCache.clone() already returns double[], so the cast adds nothing. The clone copies the array along with its contents, and the loop fills it.

A test should set a maxTheta other than 180 and check that houghArray.length matches it. It should also check that the transform still runs without an index error.